In the test class, the Javadoc about Robolectric's TabHost not selecting the first tab sits above the comment for awaitSharedReply. The reply helper therefore carries two comments, and withFirstTab has none. Readers and generated docs get the wrong description. The comment should document withFirstTab.

Right now two Javadoc blocks are stacked above awaitSharedReply. The first explains that Robolectric's TabHost, unlike the platform's, does not select the first tab when it is added. That describes withFirstTab, which calls setCurrentTab(0) on android.R.id.tabhost and then TestEnv.idle(). It says nothing about waiting for a decoded reply. When a method has two doc comments, tooling probably takes only the one nearest the method, so the TabHost note gets lost and withFirstTab stays undocumented.

The fix is to move that comment down so it sits directly on withFirstTab. awaitSharedReply keeps only its own comment about waiting with the main looper stopped. No code changes in this file, so there is nothing for a test to pin down here. The settle and requestsRunning edits in TestEnv are separate work and don't affect this move.